The action bar controller for grouping and filmstrip switching is hard to read and easy to break. Parameters have meaningless names like i, z and z2. Navigation modes and display options are passed as bare numbers such as 0, 1, 4, 8 and 12, and comments have to explain what those numbers mean. A maintainer has to decode every call before changing it safely. Please make the parameters and action bar settings self-describing so the intent is obvious from the code itself. Behaviour must not change at all: same modes, same display bits, same listener timing.

Right now GroupByController talks to the ActionBar almost entirely in raw integers. clearFilmstripListener and clearGroupListener call setNavigationMode(0) when their boolean z is true. setFilmstripListener and setGroupBy call setNavigationMode(1). setHomeAsUp builds a value from 4 and 8 and applies it under a mask of 12. The code only makes sense because of comments: one says mode 0 is NAVIGATION_MODE_STANDARD, another says 4 is DISPLAY_HOME_AS_UP, 8 is DISPLAY_SHOW_TITLE, and 12 is the mask. The parameter names (i, z, z2) tell a reader nothing, and in setGroupBy the name i clashes visually with the loop index i2.

The real fix is to name things, not to restructure them. The ActionBar class already defines these values, so I will use them directly. Mode 0 becomes ActionBar.NAVIGATION_MODE_STANDARD and mode 1 becomes ActionBar.NAVIGATION_MODE_LIST. Bit 4 becomes DISPLAY_HOME_AS_UP and bit 8 becomes DISPLAY_SHOW_TITLE. The mask becomes the OR of those two. These are compile-time constants with the same numeric values, so the calls the ActionBar receives stay identical.

I considered adding local constants or a helper for the display options. That would just duplicate what the framework already names, so I am sticking with the framework constants.

The parameter names follow from how each value is used:
- In the clear methods, z only decides whether to drop back to standard mode, so it becomes hideList.
- In setFilmstripListener, i is stored in filmstripIndex and passed to setSelectedNavigationItem, so it becomes index.
- In setGroupBy and setGroupEnabled, i is compared against GroupOption.id, so it becomes groupId.
- setGroupEnabled actually writes the visible field, which its doc comment already points out, so that boolean becomes visible.
- setHomeAsUp gets homeAsUp and showTitle.
- setTitleRes takes titleRes.
- The listener interfaces change too: onSwitch(index) and onGroupSelected(groupId). Parameter names in interfaces don't affect implementors, so nothing else needs to change.

The comments that existed only to decode numbers get rewritten or trimmed, since the constants now carry that meaning. I will keep the useful example in setHomeAsUp: with homeAsUp true and showTitle false, up-navigation is set and the title is hidden. I will also simplify the odd "0 | 4" to just DISPLAY_HOME_AS_UP. I am leaving the comments about listener ordering alone, because they describe real behaviour. The listener is nulled before the programmatic selection and reattached afterwards, so the initial setSelectedNavigationItem is not forwarded. I am not touching that ordering. The unknown-id case in setGroupBy also stays as it is: the selection and selectedGroupIndex are left unchanged.

The edge cases to keep intact all sit in setHomeAsUp's four combinations. Because the mask covers both bits, homeAsUp false with showTitle false must clear both bits. It must not leave the title or up affordance as they were. setHomeButtonEnabled still mirrors homeAsUp.

For tests, a mocked ActionBar should confirm the exact values passed:
- setNavigationMode receives NAVIGATION_MODE_LIST from setGroupBy and setFilmstripListener.
- It receives NAVIGATION_MODE_STANDARD only when hideList is true.
- setDisplayOptions is called with the mask DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE for all four flag combinations.
- The listener passed to setFilmstripListener or setGroupBy is not invoked by the initial selection.